The GameBoard code is hard to read because some local variable names don't describe what they hold. In the constructor, the per-direction list of columns is called `cellList`, and each column is called `cell`. In the bonus handling, names like `count2`, `cell2`, `rowNumber2` and `cell3` only tell you which branch they came from. Anyone maintaining the bonus logic, especially the cross-destroy and swap-enemies cases, has to work out what each variable means.

Please rename these locals so they describe their contents. Behaviour must stay exactly the same.

In the constructor, each `Direction` gets a `List<List<GameCell>>` stored in `m_data` under `direction.ordinal()`. That list is then filled with `CHARACTER_COLS_PER_DIRECTION` empty inner lists. The outer list is named `cellList` and each inner list `cell`, but an inner list is a column of cells, not a single cell. Elsewhere, `cellList` means a single column, so the same name carries two meanings. I'll rename them to `columnList` and `column`.

In the bonus switch, the DESTROY_CROSS branch uses `count2`, `cell2` and `rowNumber2`. These suffixes probably exist only to avoid clashing with locals declared in earlier cases, since all cases share one switch scope. I'll rename them `crossColumnSize`, `crossCell` and `crossRowNumber`. In the swap branch, `cell3` becomes `swappedCell`. I could wrap each case in braces and reuse plain names, but that changes the structure for no gain. Prefixed names keep the code shape as it is and still avoid collisions. Before choosing each name, I need to check the rest of the switch, because any clash would be a compile error rather than a silent bug.

Nothing about evaluation order can change. The cross branch still reads `cellList.size() - 1` before calling `destroyColumn`, and the existing comment depends on that: the column is cleared only later through queued cleanup, so the index still points at the innermost cell. The blank-shot path when the size is 0, the event arguments, and the swap's remove-at-`size - 2`-then-append all stay the same. No other file refers to these locals, so nothing else needs to change. The existing behaviour tests, if any, should pass untouched: the cross bonus fires `EVENT_BONUS_DESTROY_CROSS` with the innermost cell and destroys that column and row, an empty column fires `EVENT_SHOT_MISSED`, and the swap exchanges the two innermost cells.